The smart-mode spinner picks its selected entry from night-mode and low-power settings that are read differently from the night-mode screen and the power service. The spinner should show the same mode they act on, including shutdown mode 5, so the displayed choice always matches the schedule actually applied.

Right now the index helpers in SmartSpinnerAdapter read night mode through getNightModeConfig().getMode(). They read low power through getLowPowerConfig().getStatus(). PowerCenterService's finishTimingMode already takes its mode from getTimingConfig().mode(). NightModeActivity is moving from getNightConfig() to getTimingConfig(), so the timing config becomes the single source for the night schedule. If the adapter keeps the old accessor, it probably either stops compiling or shows a selection that drifts from what the activity saves and the service applies. I'll point getNightModeIndex and getShutdownModeIndex at getTimingConfig().mode(). For low power I'll read getMode() rather than getStatus(), because that value is what the index represents. The ModeSettings side of that rename still needs a look.

The mapping rules stay as they are. Low-power value 1 gives index 1, and anything else gives 0. Night mode 1 gives index 1. Mode 5 gives SHUTDOWN_MODE_INDEX, and anything else falls through to the night-mode rule. A test should pin modes 1, 5 and some other value, for both the night and shutdown helpers, and low-power 1 against a non-1 value.